Screen handlers and list screens reach navigation through two helper classes under several names for the same actions. The video list handler's message codes 1, 41 and 35 should do what the other handlers do for those codes, through one consistently named navigation API.

Right now VideoListHandler sends message 1 to AppNavigator.refreshMenu, 41 to AppNavigator.openSmartlistDetails, and 35 to AppNavigator.openSmartlist with a bundle carrying the searchKey. Other handlers map the same codes to different names: VideosListHandler uses showNotConnected and openSearch, and PlaybackHandler uses Navigator.reset and Navigator.open. So one code means different calls depending on the screen. I am routing all of them through Navigator: code 1 goes to exit with the application, 41 to showTags with the smartlist id, and 35 to startSearch. That matches the other handlers better than keeping per-screen aliases.

The arguments stay the same. For 35 that is the application context, sourceId and the bundle with "com.pv.twonkyvideo.searchKey", and the screen still finishes afterwards. Any remaining AppNavigator callers elsewhere still need a look so that no stale reference is left. A test should check that each code reaches the expected Navigator method with these arguments, and that 35 still finishes the screen.